The key and event handlers across the widget toolkit use inconsistent and misleading parameter names. In the slide view the event callback takes "ArgA" and "ArgB", and the key dispatcher calls its third argument "state" and its fourth "isRepeated". Other widgets call the same arguments "timestamp", "modifiers", "repeat" or "alpha", sometimes in the wrong positions. Anyone overriding these methods has to guess what each integer means. Every override should use the same meaningful names as the base widget: type, key code, game action and an injected flag. Behaviour must not change.

The slide view overrides three hooks from the base widget. onEvent(int ArgA, Object ArgB) checks ArgA against 8 for a size change and 11 for focus. dispatchKey(int ArgA, int keyCode, int state, boolean isRepeated) slides pages when type is 1 and the third argument is 2 or 5, unless the focused child's handleKey claims the key. handleKey(int keyCode, int state) reports whether a slide in that direction is possible. The logic is sound, but the names hide it. "state" is the game action, 2 for left and 5 for right, and "isRepeated" is not a repeat flag.

The cause is project-wide drift. Each override named its parameters on its own. Some, like the kinetic scroller and the paged text view, even call the key code "timestamp" and the game action "keyCode", which invites real bugs when someone edits them. I considered only fixing the worst offenders, or adding a comment next to each magic number. The cleaner fix is to settle on the base widget's vocabulary and document it there. The base dispatchKey becomes (type, keyCode, gameAction, injected), with injected meaning the key came from the on-screen keypad. The base handleKey becomes (keyCode, gameAction). Every override then follows: the slide view, slider control, kinetic scroller, paged text view, toggle bar, popup container, transfer and OBEX push screens, and select list. Any other overrides elsewhere in the project probably need the same pass, and I'll search for them.

Since this only renames parameters, argument order and every comparison stay exactly as they are. In the slide view, slide direction still flips under isRightToLeft. The super.dispatchKey call still passes all four values through untouched. The hardest part is the files whose old names were swapped. There I must rename by position, not by name, so "timestamp" becomes keyCode and the old "keyCode" becomes gameAction.

Tests should confirm nothing moved. A left game action (2) with no focused child slides to the next page in left-to-right layout and to the previous page in right-to-left. The right game action (5) does the reverse. A focused child whose handleKey returns true stops the slide. handleKey on the slide view returns false when there is no pager.